On the bind/change subarea screen, two things go wrong. If the request fails, the loading state never clears and the user sees no message. And in the subarea picker, tapping an item overwrites the saved selection even when the dialog is closed without confirming. The screen should instead report the failure, and only commit a subarea choice when the user presses the confirm button.

The `onFailure` callback of the subarea request is empty right now. Any loading indicator shown for the call therefore stays up, and nothing tells the user what happened. The fix is to call `showLoadSuccess()` to take down the loading state and then `showError("服务异常！")`. This probably mirrors how other failures are reported in this activity, though I should check what the success path calls.

In the bottom dialog, the item click listener writes `position` straight into `mChangeSubareaSelectedIndex`. If the user taps an item and then dismisses the dialog without pressing `tvSure`, the field has already changed. `tvSubarea` still shows the old name, and the next time the dialog opens it highlights the wrong item.

I'll keep the tentative choice in a local one-element array captured by the lambdas. It starts at the current index, and the confirm handler copies it into the field before updating `tvSubarea` and enabling `btnSure`. A single-cell array is the simplest mutable holder a lambda can capture. It also resets naturally each time the dialog is built. A test should tap an item, dismiss the dialog, reopen it, and check that the previous index is still selected.